The seamine patrol still sets up its ships, targets and submarine through the old fleet-count, detection and min/max-bound accessors. The rest of the patrols are moving to the current model vocabulary: ships follow a target point, targets are spotted and carry a distance, and the submarine tracks mines and a bonus. Until this patrol follows suit, it stays out of step with its siblings. The briefing should grant two mines, and both win and loss should take back the gear and zero the mines. A loss should return the bonus to its value at the patrol's start.

Right now the patrol builds its convoy by creating mines and cargo ships and copying the lead ship's position plus a per-slot offset `v`. It also copies the lead's movement box through `setMinX`, `setMinY`, `setMaxX` and `setMaxY`. `createMine` and `createCargo` each attach a `Target` marked with `setDetected(false)` and `setCapacity(...)`, using the value from `ShipFactory.getShipCapacity`. `showBriefing` adds `Equipment.SEAMINE` and calls `setFleetCount(2)` before `game.updateMines()`. The update logic then undoes that on either outcome. On a win it removes the gear and sets the fleet count to zero. On a loss it first calls `restoreFleetCount(startFleetCount)` and then does the same cleanup.

The problem is vocabulary, not behaviour. The sibling patrols I am touching together with this one (SC35, Liberty, convoy attack, HX106, SC7 and others) all move to the same set of calls. Ships get an offset position plus `setTargetX`/`setTargetY`. Targets get `setSpotted` and `setDistance`. The submarine uses `setMines` and `getBonus`, and the patrol state gets `addBonus`. This file has to match, and it is probably relying on accessors that are on their way out.

For the convoy loop, I replace the min/max box with the lead's target point plus the same offset. That keeps the formation's shape all the way to its destination. I also set X and Y again from the lead's position. This repeats the assignment just above it, so it is redundant but harmless, and it keeps the block identical to the other patrols. On the targets, I keep the sunk flag false and set spotted to false. The number passed to `setDistance` is still the ship's capacity from `ShipFactory`. Whether a capacity belongs in a field called distance is something I should check in `Target` rather than assume.

For the mine count, `setFleetCount(2)` becomes `setMines(2)` in `showBriefing`. The order still matters: gear and mines must be in place before `game.updateMines()` and before ships spawn, so I keep that comment and only reword it. Both end paths become `setMines(0)`. The loss path cannot use `restoreFleetCount` any more. To get back to the starting value, I add the difference `startFleetCount - getBonus()` through `state.addBonus`. This should land the submarine's bonus exactly on `startFleetCount`, assuming `addBonus` adjusts that same bonus. I need to confirm that in the state class. I could add a direct setter instead, but every sibling patrol uses the delta form, so I stay consistent. I also update the comments that still say "fleet count".

There are some edge cases. `isAllSunk()` and `isFailed()` are separate ifs, so both can fire in one call. Both clear the gear and zero the mines, so running twice is harmless. However, a loss after a win in the same tick would adjust the bonus and show a loss screen as well. That ordering is unchanged here, and I leave it alone. If the bonus already equals `startFleetCount`, the delta is zero. If it has grown during the patrol, the delta is negative and brings it back down.

A test should pin down several things. After `showBriefing`, the submarine must hold `SEAMINE` and two mines before `updateMines` runs. Each convoy ship must sit at the lead's position plus its offset, with its target at the lead's target plus the same offset, and share the lead's size. Each ship's target must start unspotted and unsunk. After an all-sunk tick, the gear must be gone and the mines at zero. After a failed tick, the bonus must equal `startFleetCount`, the mines must be zero, and a loss must be shown.